The discussion-area and red-packet (hong bao) network calls currently live in BookApi4 under names that say nothing about what they do: requestBookInfo fetches a hong bao unique id, requestRule is used for unrelated requests, requestItem loads admins. Callers in the presenter, checker, activities and popup are hard to read and easy to wire to the wrong endpoint. These calls should sit in an API class for the discussion area, with names that say what each one fetches or sends. Behaviour must not change.

In HongBaoSendPresenter, three calls go through BookApi4. requestBookInfo is used to fetch the send-time uniqueId, after the field is cleared to "". requestRule, given a bookId and a chapterId, feeds setChapterPosition. submitOrder sends the HongBaoItem with that uniqueId. The names point to book metadata and ordering, not red packets. The same name, requestRule, also appears in DiscussHelpPopup, where it takes a last-update value and a QDHttpCallback. So one generic name covers two requests that look unrelated, and a reader can't tell which is which. That is the real problem. Adding comments at each call site would not fix it, and keeping aliases in BookApi4 would leave two names for each call. I'd rather move these calls into DiscussAreaApi. In this file they become requestHongBaoUniqueId, requestHongBaoRule and sendHongBao, and the popup's requestRule calls become requestChatConfig.

The change only touches imports and method names. Argument order, the anonymous JsonHttpCallback bodies and the reset of uniqueId before the request all stay the same. Every other caller has to move too: HongBaoChecker, DiscussAreaManageActivity, DiscussHelpPopup, DiscussAreaActivity, DiscussAreaView, and probably some others. BookApi4 must then drop or forward the moved methods, or code left unmigrated won't compile. Whether anything else still calls BookApi4 needs a look. A test should check that each new method hits the same endpoint with the same parameters as the old one. Most of all, it should check that requestHongBaoRule and requestChatConfig still send the request their old requestRule call sent.